The in-app add-on purchase code is very hard to maintain. It refers to the Play Billing library through short, meaningless type and method names (classes like `c_2` or `j_2`, methods like `a()` and `b()`), and it depends on an activity abstraction instead of a plain AppCompat activity. Nobody can tell which billing call is which, check it against the library documentation, or update the library with confidence. The billing manager should use the library's real, documented API names and standard AndroidX types, and it should behave exactly as it does now.

Right now the billing manager talks to the billing client through names I cannot read. The product query list holds `n_2.b_2` items, the product map holds `l2.j_2` values, and the purchase listener is an `m_2`. Results are read with `a()`, the products of a purchase with `b()`, and the product id of a details object with `c()`. The class also takes an `ActivityContract` and asks it for `getFragmentHost()`, and it uses `ListenerRegistry` and `Prefs` from `app.common`. Each call does have a real meaning in the billing library. You can only work it out by following the chain of builders, for example `c_2.c(activity).c(listener).b().a()`.

That is the real problem. Reviewing the purchase, acknowledge and launch paths means mapping every letter back to the library by hand. Other parts of the app are already moving to the real names. The add-on adapter now takes `ProductDetails`, and the main activity now uses `BillingClientStateListener`, `BillingResult` and `settings.Prefs`. That leaves this class as the odd one out, and its public signatures no longer match what those callers expect.

I could put a thin adapter in front of the unclear types and leave the body alone. That would only add a third vocabulary. Instead I will switch this class to the library names directly, one-to-one. The types become `BillingClient`, `ProductDetails`, `QueryProductDetailsParams.Product`, `PurchasesUpdatedListener`, `AcknowledgePurchaseParams` and `BillingFlowParams`. The builder chains read as `newBuilder()`, the setters and `build()`, and the result checks become `getResponseCode()`. The activity becomes `AppCompatActivity`, and fragment work goes through `getSupportFragmentManager()`. `SafeRunner.run` and `SafeRunner.handle` become `runSafely` and `reportError`. I will keep the numeric response-code comparisons exactly as they are, rather than rewriting them as named constants. This change is meant to rename things only, so none of the branching should move.

Some behaviour must stay the same, and I will check it carefully. The product sort still puts the bundle first. After it come advanced customization, remove-ads, main tools and dark theme, and then the rest by title, now through `getProductId()` and `getTitle()`. The total price still adds up every product except the bundle, now through `getOneTimePurchaseOfferDetails().getPriceAmountMicros()`. That accessor can return null for products with no one-time offer. Every query here is typed "inapp", and the old code dereferenced the same value without a check, so I am keeping it as it is. The acknowledge retry keeps its limit of three retries, and the early returns for purchases that are already acknowledged or not in the purchased state stay in place.

Several other places need changes to match. `AddonManager.productToAddonId` probably has to take `ProductDetails`. Callers of the constructor must pass an `AppCompatActivity`. Callers of `startConnection` must pass a `BillingClientStateListener`, and callers of `queryProducts` a `PurchasesResponseListener`. `SafeRunner` needs the renamed methods, and `ListenerRegistry` and `Prefs` need to live under `core` and `settings`. I should confirm each of these where it lives. The `ProgressDialogFragment.showProgress` call and `AddonManager.requestAddon` both take a fragment manager, and their parameter types still need a look.

For testing, the first bar is that the module compiles against the published billing artifact with no leftover references to the old names. After that, a test should pin down the ordering from `compareProducts` and the total-price sum, ideally with stub product details. I should also check by hand that launching a purchase flow, finishing a purchase and acknowledging it still update the add-on list the same way as before.